Several lobby and reward screens each open and close their layout groups through a different shared helper. These helpers do the same work under unrelated names, so one fix to group handling means editing many places, and any one of them can quietly drift. I want the lobby composable to use the same shared start-layout entry point the other screens are moving to, and the shared group-closing helper as well. The layout keys, source strings, end-group counts and the on-screen lobby cards must not change, and composition must stay balanced on both the first pass and recomposition.

Right now `LobbyComposableLambda` opens each of its layouts (the outer column, the card box, the content column inside the card and the logo box) with `LayoutKeyHelper.startLayout`. It passes -1159599143, the composer twice and the Layout.kt source-information string, and it keeps the returned composite key hash. It closes those layouts with `GroupEndHelper.endGroups`, passing the composer five times. The comments next to these calls say the closes must match the opens, or composition breaks. In the card there is one close after the logo box's replace group and two after the title text, one for the content column and one for the card box.

The problem is not a wrong result. The same operation is spread across many helper objects with different names. The other screens in this refactor show it: `CompositeKeyHashes.startAndGetKeyHash`, `LayoutGroupStart.compositeKeyHash`, `ComposeLayoutHelpers.startLayoutGroup`, `ComposeLayoutSupport.startLayoutGroup` and `LayoutStartOutline.startLayoutGroup` all take the same key and composer pair. They are all moving to `LayoutGroups.startLayout`. The lobby file has its own variant, `LayoutKeyHelper`, and needs to follow. On the closing side, the game-play screen is moving to `InsetsPaddingListener.endNodeGroups`, so the lobby's `GroupEndHelper.endGroups` calls go to `InsetsPaddingListener.endGroups`. That name does not say what the object does, which is unclear. Still, using it keeps the lobby on the same closing helper as its neighbour, and the name is not something I want to fix in this same step.

I am changing call sites and imports only and not adding a wrapper or alias that keeps the old names around. A wrapper would keep the duplication this cleanup is meant to remove. The arguments stay exactly as they are: the same key, the same source string and the same five composer arguments for each close. That way the group structure the runtime records does not move. I also leave `NodeUpdateHelper` and `BranchHelper` alone, since they do different jobs and are not part of this consolidation.

The main risk is that the new entry points do something slightly different from the old ones. I still need to confirm that `LayoutGroups.startLayout` opens the same groups and returns the same composite key hash as `LayoutKeyHelper.startLayout`. I also need to confirm that `InsetsPaddingListener.endGroups` closes exactly as many groups as `GroupEndHelper.endGroups` did. If the close count differs, this screen's balance breaks at runtime, not at compile time. The `skipToGroupEnd` branches are not touched, so skipped recompositions should behave as before. The logo's conditional content inside its replace group also stays the same, so both the logo-present and logo-absent paths should still balance.

Other code has to move as well. Every remaining user of `LayoutKeyHelper` and `GroupEndHelper` in the project probably needs the same switch before those helpers can be deleted. I also need to check that the `LayoutGroups` and `InsetsPaddingListener` imports resolve from `BranoLio.ui` in this module. I should not delete the old helpers until a project-wide search shows no callers remain.

A test should compose the lobby card with and without a logo URL and check that composition finishes without group-imbalance errors. It should then force a recomposition that changes the game title, and one that changes nothing, so the skip path runs. The resulting tree should show the same column, box, logo and two-line centred title as before. If it can, the test should also compare the composite key hashes from the first composition with those after recomposition, so that any difference in how the new start helper derives keys is caught.